The analytics event type lives in the root `analytics` package, apart from its companions in `analytics.screens`. Bring it into `analytics.screens` next to `AnalyticsParams` and `AnalyticsTracker`, so the tracking types share one home and consumers import them from one consistent place.

Today `TrackingModule` imports `AnalyticsEvent` from the root `analytics` package while `AnalyticsParams`, `AnalyticsTracker` and `AnalyticsTrackers` come from `analytics.screens`. Since the type now belongs in `analytics.screens`, the import here has to follow it. While I'm here, the explicit `<AnalyticsEvent, AnalyticsParams>` type arguments on `AnalyticsTrackers.Builder` are probably redundant. I drop them and rely on inference, which I expect to come from the function's declared return type `AnalyticsTracker<AnalyticsEvent, AnalyticsParams>`. That depends on how `build()` and the chained `add*Tracker` calls are declared, so I still need to confirm it compiles and doesn't widen to something looser.

The move also touches other files. Every other importer of `analytics.AnalyticsEvent` needs its import updated, and the declaration itself has to relocate. A build is the main check here. A test should confirm the module still yields a tracker that sends screens to both Matomo and UserPilot and events only to Matomo.